The find-phone screen no longer compiles against the reorganised shared modules. The ad manager now lives in a different package. The view-lookup helper has gone. The permission helper is now an extension on the activity rather than a function that takes the activity as an argument. The fragment needs to build again with its behaviour unchanged, so that the clap-detection toggle and the native ad keep working.

FindPhoneFragment still imports AdManager from app.ads and ViewLookup from app.views. It also calls hasPermissions(requireActivity(), arrayOf(RECORD_AUDIO)) in the imgCircle click handler. Other files are moving to ads.AdManager and to the app.common.hasPermissions extension, and they now call it with an array. This fragment has to follow them. For view lookup, I'm aliasing androidx.viewbinding.ViewBindings as ViewLookup. That keeps the existing ViewLookup call sites in the fragment unchanged, which is simpler than renaming every use. Its findChildViewById probably covers what the old helper did, but I should check each call's signature. The native ad loading now goes through app.ui.sound.NativeAdLoader, so I'm importing that as well.

While I'm here, onCreateView should return View rather than View?, since super always returns the binding root. The permission check becomes requireActivity().hasPermissions(arrayOf(RECORD_AUDIO)) with the same meaning: toggle only when audio recording is granted. A null isClapServiceRunning still counts as not running. A test should pin down two things. Tapping imgCircle without RECORD_AUDIO must not toggle the service. With the permission granted, the tap toggles it, and the image reflects the state before the toggle.